ScopedTask still types its coroutine scope as the local CoroutineScope2 wrapper, while its neighbours (SearchResultItem, ArchiveExportAction, ActionLambda) are moving to the real kotlinx CoroutineScope and Compose MutableState. Callers that now hold a kotlinx scope cannot hand it to ScopedTask. ScopedTask should accept and store the standard scope type so the pieces fit together again.

ScopedTask has two constructors, one taking a TaskResult and one taking a GlobalBackgroundTaskItem. Both take a CoroutineScope2 and store it in a public final field. The status and loading fields already use androidx MutableState, so the scope is the only holdover from the wrapper types. The related classes that build ScopedTask, such as the album branch of SearchResultItem, now pass kotlinx.coroutines.CoroutineScope. A CoroutineScope2 parameter therefore no longer lines up with what callers have.

I'll import kotlinx.coroutines.CoroutineScope and change the field and both constructor parameters to that type. I won't add an adapter or a second overload, because that would keep the wrapper around. No logic changes: state is still fixed at 2 in the TaskResult constructor and passed through in the other, and the documented rule that the GlobalBackgroundTaskItem constructor needs state 0 or 1 still holds. I still need to check invoke and anything else that reads scope, to make sure it only uses methods the kotlinx interface has. Any remaining CoroutineScope2 callers also need updating. A test should build both constructors with a real scope and check that invoke launches its work on that scope without a cast failure.